The contacts import screen in DataImportActivity uses local variable names that are vague or misspelled. The selected-row counter is called temp, the flag for "at least one row selected" is called tag, and the computer-import link is called ulr in two places. Anyone reading or changing this screen has to work out what each name means. A comment even has to explain what tag holds. I want these locals to have names that say what they hold, with no change at all to what the screen does or shows. This is part of a wider naming cleanup across the app.

Right now the selection listener toggles a row and then counts the selected rows in mDataList into a local named temp. If temp equals the list size, iv_selectall shows xq_xz_c. Otherwise it shows gouxuan_pre. The same count is then written into tv_count in full-width brackets. The export handler clears exportData, copies each selected row's phone and name into a new entity, and sets a boolean tag to true. If tag is still false it shows "请选择要导出的联系人" and returns. In two places a link built from the upload address plus the appuser_id is stored in ulr. One is the VIP branch and the other is the popup menu's first entry. That link goes into the dialog text and is also copied to the clipboard with ClipData.newPlainText when the user taps ok.

Nothing here is broken. The trouble is only that the names give no help. temp says nothing about counting selected rows. tag needs a comment before it makes sense. ulr is plainly a typo for url. I will rename them to selectedCount, anySelected and url. I also want to fix the comment that mentions tag so it names the new variable and doesn't go stale.

I am choosing a pure rename because it keeps the risk close to zero. I could pull the counting loop into a helper, or use a stream or a short-circuiting check for anySelected. I could also move the duplicated URL building into a single method, since both places build the same string. But each of those would change structure as well as names. The URL duplication in particular is worth its own change, where it can be reviewed on its own terms. For now I only rename, so the bytecode behaviour stays the same.

The main edge cases are about scope and capture. Each url is captured by an anonymous AlertDialog.OnClickOkListener, so the renamed local still has to be effectively final. A rename doesn't change that. The two url locals sit in separate methods or blocks, so giving them the same name causes no clash. I need to check that neither enclosing scope already has a field or variable called url, selectedCount or anySelected that would be shadowed by mistake. In Java, declaring a local with the same name as another local in an enclosing scope would not compile, and shadowing a field would compile but be confusing. The user-facing strings must stay exactly as they are: the Chinese dialog text, the "Label" clip label, and the bracket format in tv_count.

The same kind of cleanup is happening elsewhere in the app. In ScanLoginActivity, oriString becomes token and the capitalised Builder local becomes builder. In CustomerServiceActivity, string becomes wechat and getPersimmions becomes getPermissions. In ArticleDetailsActivity, strings1 becomes photos. In ArticleFragment, the id1 and fragment1 suffixes are dropped. For this file, nothing outside it refers to these locals, so no callers need to change.

There isn't much for a test to cover beyond what the code already does. The checks are that selecting every row still switches the select-all icon to xq_xz_c, and that tv_count shows the count, such as "（3）". Exporting with nothing selected should still show the toast and stop. Confirming either import dialog should still put exactly the userId-suffixed link on the clipboard. If it compiles and these behaviours stay the same, the rename is done.